The song-sort adapter's overflow popup menu is created with the raw integer 8388613 as its gravity, and a comment has to explain that this means end alignment. Readers shouldn't need to decode magic numbers. The call should name the gravity directly, with anchoring behaviour unchanged.

In setupMenu, Adapter_Song_Sort builds a PopupMenu anchored to holder.menu and passes 8388613 as the gravity. The comment above it says this is 0x00800005, i.e. Gravity.END. The behaviour is fine. The only problem is that the literal hides intent and would mislead anyone who edits it. The obvious fix is to use the framework constant Gravity.END and import android.view.Gravity. Then the explanatory comment is redundant and can go. I'm not defining a local constant, because the platform already names this value.

The value stays identical, so menu placement and the menu-item handling are unaffected. The same literal shows up in the popup listeners of AdapterForItemCloud and AdapterForItemCloudSort, so I'll replace it there too for consistency. Nothing new needs a test. A quick manual check that the popup still opens end-aligned under the menu button is enough.